Looking up an entitlement rule by its accessor entitlement id fails when that entry has been terminated, because only active entries are searched. The lookup should find terminated entries as well. Also, when several accessor entitlements share a rule id, every rule pairs with the same first one. Each rule should get its own distinct accessor entitlement.

In getRuleById the inquiry parameters use filter "ACTIVE" with inquiry level 1. A terminated accessor entitlement therefore returns nothing, and the following get(0) throws, as the comment notes. Switching the filter to "ALL" lets terminated entries come back. The missing-result behaviour stays as it is, and I update the comment to say why ALL is used. The "inquryLevel" spelling looks odd, but I leave it alone because the service probably expects that key.

In the later pairing code, the rules are sorted lexically by rule name. Each rule then scans accessorEntitlements for the first one carrying its id, builds a DWLEntitlementAccess and breaks. Nothing removes the matched entry, so duplicate rule ids all bind to the same accessor. The smallest fix is to remove index j from accessorEntitlements right before the break. Removing during the indexed loop is fine because we exit straight away. I probably also need to check that this list is a mutable local copy that nobody reads afterwards. A test should cover two rules with the same id pairing with two different accessors, and a lookup of a terminated id returning a result.